Network callbacks in the book-items screen (and several other list and form screens) have two problems. First, they toast with getActivity(). That can be null when a response arrives after the fragment has detached, so the app crashes if the user navigates away mid-request. Second, when the items response cannot be parsed, the JSON error is only printed to the log. The list silently stays empty. Users should instead see a short "load failed" message, and late callbacks should not crash.

In Frag_Book_Items, the items request and the book request both report results through RequestReciever callbacks, and every Toast there uses getActivity() as its context. These callbacks fire asynchronously. If the user leaves the screen before the response comes back, the fragment may no longer be attached, getActivity() returns null, and Toast.makeText probably throws. I want a context that stays valid for as long as the callback can still reach it. The RecyclerView rv is already captured by these callbacks, so rv.getContext() gives me the context the view was inflated with and removes the getActivity() dependency. I prefer that over guarding each call with isAdded(), which scatters checks everywhere and drops the message. Frag_additional, Frag_Activities and Frag_Send_Gift get the same switch, with Frag_Send_Gift using iv_gift.
Separately, the JSONException branch that builds the list only calls printStackTrace, which leaves an empty screen with no explanation. I will add a toast using a new load_failed string resource. That string has to exist in the strings file. I am applying the same toast in Frag_Activities, Frag_press_release and the activity screens, where the activity itself serves as context. A test should confirm that malformed JSON produces that toast, and that a callback arriving after the fragment detaches does not crash.